The change-password screen has three problems. After a successful change, the locally held user record still carries the old password. The background worker threads that talk to the server never finish. In the second request path, only one specific failure code is treated as failure, so other unexpected responses give the user no feedback. All three should be fixed so the app state, thread lifetime and error messages stay correct.

Each request in ChangePasswordActivity runs on a new Thread that calls Looper.prepare-style setup, posts UI work through a Handler, and then calls Looper.loop(). Nothing ever quits that looper, so every attempt leaves a thread blocked forever. I'll post a delayed Runnable just before Looper.loop() that calls Looper.myLooper().quit() after 1000 ms. That matches the existing 1000 ms postDelayed callbacks, so whatever is already queued with that delay probably still runs before the quit, though I should confirm ordering for equal delays. I'm doing it this way because the thread and Handler structure already exists and I don't want to restructure it.

On the first path, when postForm returns true, AppConfig.currentUser.password still holds the old value. I'll store the trimmed edtNewPwd text there, probably so later logins or requests use the right password. On the second path, the failure branch only fires for "4". I'm changing it to any result other than "2" or "3", so unknown codes also show the failure message. A test should cover a result outside 2/3/4, and check that the worker thread ends.